In PromiseAdapter, the view-holder creation and binding code uses opaque, numbered local names such as binding1, binding2, h, h1 and h2. This makes the adapter harder to read and review. Rename them to descriptive names so each variable says what it holds. Behaviour must stay exactly the same, including the existing assumption that list entries are non-null.

Right now onCreateViewHolder inflates a CardImageBinding4 into binding2 for TYPE_CARD and an ImageRowBinding into binding1 for the default branch. onBindViewHolder takes its parameter as h and casts it to h1 or h2 depending on the view type. The numbers carry no meaning, and binding1 and binding2 don't even match the order of their branches. Each binding lives in its own when branch, so both can simply be named binding without clashing. In onBindViewHolder I'll call the parameter holder, matching what RecyclerView.Adapter uses. The casts become imageHolder and cardHolder, which say which holder type they hold. Kotlin's named-argument behaviour on overrides probably warns when a parameter name differs from the supertype's, so holder also avoids that.

This is purely a rename. The casts, the promises[position]!! access with its comment about null entries throwing, and the empty else branch all stay as they are. Everything I'm renaming is local to these methods, so no other file needs touching. No new test is needed; existing adapter behaviour tests, if any, should keep passing unchanged.